The asset helpers (copying single asset files or whole asset trees, and reading assets as bytes, text or JSON) still reach the asset manager through AppHolder.getContext(). The project is standardising on AppHolder.getApplication() as the one way to get the application-wide context. These helpers should use it too, with their behaviour unchanged, so that they keep compiling and stay consistent with the rest of the code.

Every method here that touches assets calls AppHolder.getContext().getAssets(): copyAssetFile, copyAsset, readAssetBytes, readAssetText and readAssetJson. The same accessor is being replaced by AppHolder.getApplication() in other classes, including CategoryGridAdapter, ScreenUtil, NetworkChecker, PackageHelper and PaymentPlugin. If getContext() is being dropped or renamed, this class would stop compiling. Even if it survives, leaving these callers on the old name splits the codebase between two accessors for the same object. I could add a local helper that wraps the call, but the other classes inline the call directly, so I'll do the same and keep this a one-for-one substitution.

Nothing else in these methods changes. Stream handling, the UTF-8 reader in readAssetJson, Gson parsing and the ExceptionHandler.handle path on IOException all stay as they are. getAssets() on the application context returns the same AssetManager, so behaviour should be identical, assuming getApplication() is set at the same point getContext() was. That point needs a check, because static initialisers like ScreenUtil's depend on it. I still need to search the project for any remaining getContext() callers. A test should confirm that readAssetText, readAssetBytes and readAssetJson return the same content for a known asset, and that copyAsset still copies a directory tree.